In the Jackaroo game template, the Join and Share buttons follow whether the room is in game-mic mode, not whether a seat is actually free. Off-mic users should see Join only while a seat is open. The host should see Share only when no seat is free. This should match how Okay101 behaves.

Right now `refreshMicState` in the Jackaroo template reads `isGameMicMode` in two places. When `checkAccountFlag()` is false, the Join row (`llPrepare`, `btnJoin`, with `btnExit` gone) appears only in game-mic mode. In the on-mic branch, the host-mic Share decision runs only when the room is not in game-mic mode. That is a mode flag, and it says nothing about whether a seat is empty. So Join can show in a full room, and Share can stay hidden when the room is full.

The base microphone view's companion now has `isJoinEnabled()`, which is true when any entry in the room detail's `mic_list` has a null `member`. Okay101 is switching to it too. I'll call that here instead of keeping a Jackaroo-specific check, so both templates share one definition of "a seat is free." A null `roomDetail` or mic list makes it false. That means Join hides and the host-mic Share check runs.

Tests should cover a full mic list against one with an empty seat, for both off-mic and host-mic users.